Cleanup request: the table model for fixed-text input fields, like several other UI and core classes, casts objects to Node before handing them to the children list's moveUp/moveDown. The objects are probably already Node subtypes, so the casts add noise and a Node import for no reason. Drop the redundant casts and the unused import, with reordering behaviour unchanged.

In FixedTextInputFieldsTableModel, moveInputFieldUp and moveInputFieldDown take the element at the given index from fileDataInput.getInputFields(), cast it to Node, and pass it to getChildren().moveUp or moveDown. The cast is the only reason the Node import is there. I expect the element type of the input-field list already makes it a Node, which would make the cast an upcast that does nothing. That still needs a check against InputField and the list's declared generic type before I remove it. The same pattern shows up in ConversionFieldsPanel, JdbcMappingsTableModel, MappingsTableModel, the diagram items' getUserObject, and PieChart's InvalidNodeException, so I'll clean them all up together.

Behaviour has to stay the same. The returned newIndex and the repaint logic that uses it are untouched, so the code still repaints only when newIndex >= 0. If an element turned out not to be statically a Node, removing the cast would stop the code compiling, which is a useful check in itself. A test should pin down that moving row 3 up returns 2 and moving down returns the next index. It should also check that a negative result leaves the table unchanged. Mostly, though, a clean compile with Node no longer imported is what confirms the cleanup worked.